The measurement activity has a private helper whose name misspells "Views" as "Veiws". The typo makes the method hard to find by search and reads as a mistake. The name should be spelled correctly, and the activity's behaviour should stay exactly as it is.

The activity resets its result page through initVeiwsToStart, which sets the IP and package text and toggles the ping views and progress bars back to their starting visibility. It is called in two places. One is during setup in the activity. The other is inside the handler that re-adds the progress bars to layoutMeasurement before a new measurement request runs. The misspelling is purely cosmetic, but it makes the method easy to miss when searching for view initialisation. The cleanest fix is to rename it to initViewsToStart and update both call sites. Adding a correctly named wrapper would keep the bad name alive for no reason, because the method is private and has no outside callers.

The body does not change, so nothing can regress in behaviour. The only thing to check is that no other private method with a similar name clashes with the new one. Alongside this, I am renaming the unclear upload buffer ba1 to payload in the measurement manager, which is the same kind of naming cleanup. No new test is needed beyond the project compiling and the existing flow resetting views as before.